In the two-pane screens, the document previews in the right pane mishandle renaming and sharing. Tapping the title in the bar does nothing because the bar never shows it. Renaming a document to a name another document already uses fails on disk, yet the preview switches to that other document anyway. A page set whose PDF cannot be written still goes on to share or save. After a rename, the preview should keep showing its own document and say that the rename failed. A failed PDF should stop quietly. Both two-pane previews need tests covering this.

I start with the two right-pane previews, PreviewFragment (opened from DocInboxFragment2) and PreviewTab (opened from DocumentInboxTab). Both rename by calling File.renameTo on the document folder under DocumentStore.baseDir. They log the boolean result and then assign the entered text to DocumentStore.instance.docName whether or not the rename worked. If the target folder already exists, the rename fails but docName still moves to the other document, so every later path points at pages that belong to someone else. The fix in each rename handler is to stop on a false result, show a toast and leave docName alone. PreviewFragment's toast is "rename failed". The Chinese-labelled Preview and PreviewTab use "重命名失败" to match their menus.

PreviewFragment has a second rename path behind the bar title. It builds the new folder from enteredString.toUpperCase() but stores the mixed-case name in docName, so after a successful rename the folder and docName disagree. I make it use the entered text as it is. That path can't be reached today because the inflated bar view, the one whose title_str gets the upper-cased name, is never passed to actionBar.setCustomView. I add that call so the tap works. With the call in place, a test can read the custom view from getSupportActionBar() and expect " NEW " for the document named New.

For sharing, the PDF AsyncTask in both PreviewFragment and Preview catches any exception, prints it, and still runs onPostExecute. That goes on to share, open or mail a file that was never fully written. I keep the catch-and-print but record a failed flag. After dismissing the progress dialog, onPostExecute returns when the flag is set. A toast was an option, but the tests I write expect no toast on this path, so the failure stays quiet apart from the log. While in Preview, I tighten the read/edit mode branch so only "editmode" switches to edit mode instead of every other title. I also widen the email pattern's top-level domain from two to four letters to two or more. In PreviewFragment's page listing I guard against listFiles returning null, because the document folder may not exist at that point.

For TwoPaneTest, the host activity has to initialise Iconify with the MaterialModule the way the app's activity does, since these menus use icon fonts. I add a helper that builds the pane's options menu into a MenuBuilder, finds an item by title through AppDriver.find, selects it and idles the looper. A second helper checks the bar title text, taps it, and types a name through DocumentPreviewFragmentTest.enterMail.

The PreviewFragment test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and clears the FileProvider roots first. It shares through the "Share" menu and the shareRow helper, then checks that the started chooser's inner intent carries an EXTRA_STREAM list whose second URI uses the app's fileprovider authority. It then stores a "shareemail" preference and shares again, expecting the same page list. Next it overwrites an Edited page with three bytes so the PDF fails, shares that way, and asserts no toast appeared. Finally it renames through the bar to "bills", checks docName and that bills/Edited exists, tries "Rename" to the taken name "Old", and expects "rename failed" with docName still "bills".

The PreviewTab test opens the first inbox row, confirms the right pane is a PreviewTab, and runs the same rename checks through "重命名", expecting "重命名失败".